In AdRequestLoader, the field and constructor parameter holding the RequestComponentBuilder are named adManager. That suggests an ad manager, but the object only collects a request module and builds a RequestComponent. A comment in buildRequest also names an "AsyncResult" type, while both branches produce a ListenableFuture of params. Names and comments should match what the code handles, so readers don't misjudge the request path. Behaviour must stay exactly the same.

Right now the constructor stores a RequestComponentBuilder under the name adManager. buildRequest then calls withModule with a new RequestModule wrapping the trivial request, and calls build() to get the RequestComponent. The name adManager hides that ordering. The comment says the module is attached before build() so the component is made with this request, and that only reads clearly when the variable is obviously a builder. I'm renaming the field and the parameter to componentBuilder. It says what the object is without guessing at its wider role. The comment before the fetchSignals branch speaks of an AsyncResult, but paramsFuture is a ListenableFuture, so I'm changing the wording to "a future of params".

adManager is a public final field, so other code could read it by name. I still need to search the project for outside uses of AdRequestLoader.adManager and update them. The constructor's parameter order and types stay the same, so callers building the loader are unaffected. DestroyingFrameLayout gets the same kind of cleanup, renaming its parameter gestureDetector to gestureHandler. This is rename-only, so no new test is needed. Existing tests of buildRequest should still pass, and the project must compile.